DrawingFragment keeps the Firebase room-drawing listener and its database reference in fields named pendingCallback and backCallback. The names suggest back-navigation handling, which misleads readers of the teardown code. The fields should be named for what they actually hold, with the same behaviour.

ListenerAttachTask attaches a FirebaseValueListener to the room's RoomDrawing reference. It stores the returned ValueEventListener in owner.pendingCallback and the DatabaseReference in owner.backCallback. DrawingFragment.onDestroyView reads both fields and calls removeEventListener only when both are non-null, then clears both. Nothing in that flow involves a back press or any deferred callback, so the names point readers the wrong way. I am renaming them to drawingListener and drawingRef. This fixes the confusion at the source and is less fragile than a comment on the old names.

The rename touches the two field declarations, the two assignments in ListenerAttachTask, and the reads and clears in onDestroyView. The javadoc above onDestroyView also needs rewording. The fields are public, so any other reference to the old names elsewhere in the project still needs a look. A test should confirm that destroying the view removes the drawing listener from the reference. It should also confirm that a second call removes nothing.